The scripted player run in `Start` is hard to follow. It builds the launch intent, attaches its extras and creates the activity in one long nested call, with the closing parentheses piled together. It is also unclear what the first printed snapshot represents. I want the setup to read plainly and the first snapshot to be explained, with no change to what the run does or prints.

Today `run()` passes `Host.intent(...)`, with its `putExtra` calls for subscription state, preview limit and volume multiplier, straight into `Robolectric.buildActivity(ExoPlayerActivity.class, ...)` and chains `.create()` onto the end. The extras and the builder call share one expression. Because of that, the run of four closing parentheses after the volume extra is easy to misread, and so is the point where the intent ends and the controller begins.

I will build the `Intent` into a local variable first, which needs the `android.content.Intent` import. Then I create the controller from it in its own statement. This keeps every extra, its system-property key and its default exactly as they are now, and the existing comment stays on the subscription extra. I am not adding a helper method, because the intent is used only once. The first `print(activity)` runs after `create()` but before `start()` and the looper turns. I will note that it captures the loading overlay the layout opens with, so nobody mistakes it for a stray debug line.

There is no behaviour to test. The check is that the run still prints the same snapshots in the same order. The stray blank line in `ExoPlayerActivityTest` goes in the same tidy-up.